The dashboard view model has been rebuilt around the app's real model, network and widget types, but the dashboard UI state it publishes still declares fields in older types: widgets, weather entries, activities, media items, planned outings, sport performance, heatmap templates. It also lacks several values the view model now tracks, such as the user's first name, discovery stage and J2 profile flags. As a result the two no longer fit together and the dashboard cannot build or show its data. The state should describe exactly what the view model produces, with sensible defaults for a fresh screen.

The dashboard state is an immutable data class compared by value, so every field the view model writes has to exist with a matching type. Today it declares widgets as a list of DashboardWidget defaulting to WidgetDefinitions.DEFAULT_WIDGETS, allHikes as full Hike objects, weather as WeatherCityData, activities as ActivityUi, recent media as MediaAlbumItem, outings as PlannedOuting, sport performance as a map of nullable SportPerformanceResponse, and heatmap templates as a map of nullable Bitmap. The new DashboardViewModel is an AndroidViewModel that takes an ApiService. It imports DashboardWidgetItem, defaultDashboardWidgets, CommunityOuting, WidgetWeatherData and the widget data stores, and it caches slim hikes through CachedHikeSlim. The state has to speak those same types, or every update call in the view model fails to compile.

So I retype the fields rather than add mapping layers in the view model. Converting CommunityOuting into a separate PlannedOuting type, or WidgetWeatherData into a dashboard-only weather class, would duplicate models that already exist in the model and widget packages and would have to be kept in sync. Widgets become DashboardWidgetItem defaulting to defaultDashboardWidgets(). Weather becomes WidgetWeatherData, activities become model Activity, and both outing fields become CommunityOuting, including the per-day map keyed by LocalDate. allHikes becomes HikeSlim, and recentMedia becomes RecentMediaItem. Neither of those two gets an import, so they are probably meant to live in this viewmodel package, and I need to confirm they are declared there. lastActivity stays a full Hike.

Sport performance changes shape as well as type. It becomes a map from sport key to a list of SportPerformanceDto, with no nullable value. A missing key now means "not loaded" and an empty list means "nothing to show", so the view model has to use those two cases consistently. Heatmap templates become a map of String to String. That suggests templates are now kept as references or encoded data rather than decoded bitmaps, and the composable that draws them has to decode accordingly. The Bitmap import then has no remaining use in this file, and I will check whether anything else still needs it.

Defaults change too. discoveryJ2Profile now defaults to J2Profile.DEFAULT instead of a freshly constructed J2Profile(), so J2Profile needs that companion value; I will verify it exists. subState now defaults to SubState.Free instead of SubState.Expired, which changes what a fresh screen shows before the real state loads. That is a visible behaviour change I accept on purpose, but I should check the screens that branch on it.

Then there are the fields the view model fills that the state lacks: userFirstName, upcomingOutingsFetchedAt, discoveryStage, isJ2DismissedForSession, isDiscoveryValidated, isISOCYCLE, j2Profile and isTrialJ3. Each gets a neutral default of null, zero, false or J2Profile.DEFAULT. Some overlap with existing fields: upcomingOutingsFetchedAt next to outingsFetchedAt, j2Profile next to discoveryJ2Profile, isDiscoveryValidated next to discoveryCompleted. I keep both for now because the view model writes the new names, but the pairs need a look later so readers do not consult the wrong one. Every composable reading the retyped fields, such as weather cards, the outing list and the media carousel, also has to move to the new types.

A test should build DashboardUiState() with no arguments and assert the defaults: the widget list equals defaultDashboardWidgets(), subState is Free, both J2 profile fields equal J2Profile.DEFAULT, and the collections and maps are empty. It should also check that copy with a changed sportPerformance or heatmapTemplates entry yields a state that is not equal to the original, since screen updates rely on value equality.